The language tests need to reach a run's share maker and poster card from another package, starting from a run detail they have opened themselves. Today the share poster test helpers only work from their own seeded 10.00 km run, and the card helper is package-private. Other tests should be able to reuse these steps rather than copy them.

The share poster test's setup helper seeds a 10 km run, opens its detail through `HistoryJobTest.openFromHistory("10.00")`, waits for `detail.hasRecord && detail.isReady`, clicks the share button and follows into `ShareMakerActivity`, all in one method. `openCard` is declared without an access modifier, so it is package-private. A test elsewhere, probably the language test that is gaining share-screen checks, cannot reuse either step. It may also open a detail from a differently listed run.

I will split the tail of the setup helper into a public static `openMaker(RunDetailActivity)`. It does the waiting, the share click and the follow. The existing helper then returns `openMaker(...)` on the detail it opens. I will also make `openCard` public. I prefer this to adding a "listed" parameter to the seeding helper, because callers can open the detail any way they like, for example through `HistoryJobTest.openListed`, and still hand it in. The current share poster tests should behave as before, because the setup helper still seeds the same run and reaches the same maker. The new entry points are checked by the callers that use them.